CubeTable and similar container beans reach their own children through a string-keyed list lookup on the base bean that relies on an unchecked cast. Each container should work directly on its own typed child list, so that the base-class lookup can be retired.

Today `replace` in CubeTable calls `list("")`, which fetches whatever is stored under the empty wrapper key in `RawBean.m_Lists` and casts it without a check. The old bean is removed, the new one is added and re-parented, and "CubeTable.Header" is fired. `deepCopyBean` walks the copy's `list("")` to point `m_Row` and `m_Column` at the copied children. The string key and the cast hide which list is meant, and a wrong key probably yields null.

I'll have both methods use `m_Headers` directly and keep the rest of the logic as it is. One thing needs checking: in `deepCopyBean`, `t.m_Headers` must be the copy's own list holding the copied beans. It must not be a list shared with the original, or the references would be rewired to the original's children. Group (`m_Bands`) and Table (`m_Sections`) get the same treatment, and then the protected `list(String)` in RawBean can be deleted. A test should replace a row with null and with a new row, and check membership and the parent link. It should also deep-copy a table and assert that the copy's `m_Row` and `m_Column` are the copied instances, not the originals.